The binding class for the recycler layout inflates its layout and looks up all of its children by bare integer literals. Those numbers only mean something for one particular resource table. As soon as resources are added, removed or regenerated, the literals can silently point at the wrong layout or view, or at nothing at all. Inflation then fails or the wrong child gets cast. The binding should refer to its layout and every child by its symbolic resource name, so it stays correct across resource changes and a reader can tell which view each lookup means.

Today `RecyclerLayoutBinding.inflate` calls `inflater.inflate(2131558808, parent, false)` and then runs through a labelled `missingId` block. In that block it sets `id` to a literal such as 2131363438 or 2131364805, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on null so that the first missing child is reported by its id. The logic is fine. The trouble is the constants. They are resource ids frozen as numbers, so nothing ties them to the layout file. If the build assigns different values, the binding quietly looks up unrelated views, and the casts fail with ClassCastException or the lookup reports a missing view that is really present.

The fix is to import `com.privetor.android.R` and replace each literal with its named reference: `R.layout.recycler_layout` for the inflate call, and `R.id.*` for every child. The sibling bindings being converted alongside this one, such as `LottieListBinding`, `TopBarBinding`, `RelativeLayoutBinding` and `ImageTextRowBinding`, follow the same pattern. `LottieListBinding` uses the same numeric ids for an overlapping set of children, and there they map to `animation_view_2`, `message_layout`, `profile_list_view`, `tertiary_text`, `secondary_text`, `primary_text`, `icon_view`, `profile_layout`, `quaternary_text`, `quinary_label`, `status`, `content_frame` and `secondary_icon`. That tells me which names to use here. The remaining three, `tertiary_image`, `tertiary_layout` and `tertiary_image2`, I still need to confirm against the layout XML.

One thing the code suggests is also renaming the local variables to match the resource names, because several disagree. `contentLayout` is `message_layout`, `footerLayout` is `profile_layout`, `mainContent` is `content_frame`, and `progressBar` is `status`. I am not doing that. The locals probably feed constructor arguments and public fields that callers read, so renaming them widens the change beyond its purpose. I also keep `ViewFinder.findChildViewById` rather than switching to `ViewBindings.findChildViewById` as several other bindings do, or to `findRequiredView`. The lookup helper is not what is wrong here.

Several things must stay exactly as they are: the order of lookups, the casts, the `attachToRoot` false argument, and the break-on-first-missing behaviour. Only the source of each id changes. Two name choices need care. `R.id.tertiary_image2` is typed as an AppCompatTextView, despite its name. `R.id.status` is the ProgressBar. Copying names by analogy could easily swap these. Adjacent literals such as 2131363965 and 2131363966 are easy to cross-assign as well, so each name has to match its number, not just the position in the block.

Beyond this file, the layout's ids must actually be declared under those names in `recycler_layout` so that `R` generates them. Any other binding classes still using literals should be converted too, so the module does not mix both styles. One example is the `PlayerBinding3` lookups now using `R.id.relative_row` and `R.id.section_view`. Whether `R.layout.recycler_layout` resolves to the previous value is a one-time check worth doing during the switch, not something to hard-code in a test.

A test should inflate `RecyclerLayoutBinding` against the real layout and assert three things. First, every exposed view is non-null and has the id of the named resource, for example that the field holding the animation view reports `R.id.animation_view_2`. Second, each field has the expected widget type. Third, the root is the inflated layout. A second case should inflate a variant of the layout with one required child removed and check that inflation throws and names that child's resource. That pins down both the mapping and the existing missing-view behaviour.